The functional tests lean on two overlapping helper classes, Member and Shopper. Tap, toast and mobile-number helpers live in one, and activity-following helpers live in the other. Each test therefore imports from both and has to guess where a given helper is kept. Tests such as CouponTest mix Member.tap with Shopper.next and Shopper.row. We want one place for customer actions and one for generic Robolectric host plumbing. Login should also give back the whole logged-in customer, not just a phone string. That keeps the tests easier to read and extend.

Right now CouponTest statically imports tap from Member and calls Shopper.login(), which returns the mobile number as a String. It then uses Shopper.next to pick up each started activity: CouponActivity once, and TicketActivity for both the gift and the trial vouchers. The other tests do the same thing. LoginTest and RegisterTest take tap and awaitToast from Member, use Member.mobile, and use Member.returnResult. InvoiceTest even keeps its own private text() and a raw shadowOf(...).receiveResult call. The helpers are scattered, and some of them, like next and returnResult, are not about a shopper at all.

I'm splitting them by concern. Next and returnResult are pure activity plumbing, so they go into Host, which already holds idleUntil, texts and reset. Tap, awaitToast, mobile and text are customer actions, so they go into Shopper, and Member can probably go away once every caller has moved. Shopper.login() will return the customer object, and callers that only need the phone read its Phone field. Returning a bare String would force a second lookup whenever a test needs more than the number.

This file only needs import and call-site edits. The static tap import switches to Shopper, the three next calls switch to Host, and login gains .Phone. The other test files need the same treatment, and I still need to check every remaining Member reference across the test tree. The behaviour under test does not change. CouponTest should still find 新人专享券 and 无门槛, show 取消领取 after the gift voucher is taken, and list 沐浴露旅行装 under 体验券.